When a scene's Lua script action is edited and saved without picking the script again, the saved action has an empty text parameter. The script's name then gets lost from the action. Saving should fill the parameter from the matching loaded script, as a fresh selection does.

Before building the HttpActionData, the save path passes this.scriptName and this.scriptParam into buildHttpActionData. When an existing action is opened for editing, scriptName holds the script id, but scriptParam is probably only set when the user picks a script from the list. Saving without a new pick therefore writes an empty parameter into the action. I'd rather repair this at save time than rework how the edit state is set up. At that point scriptsLiveData already holds the loaded LuaScriptItem list, so a lookup there is cheap and contained.

The fix: when scriptParam is empty, find the item whose getId() equals scriptName and use its getName(). A null list or no match leaves the parameter empty, the same as today. I use Intrinsics.areEqual so a null id causes no problem. A non-empty parameter is never overwritten. A test should edit an action, save without reselecting, and check that the built action carries the script's name. A second test should check that an explicit pick still wins.